Several hand-maintained data-binding classes use raw integers for their variable and field ids. They use 307 for the item, 309 for the position, 409 for the presenter or listener, 0 for "all fields" and 523 for the discuss type. These numbers only work while the generated BR ids keep the same values. When another bindable property is added or renamed, the ids shift, and these rows quietly stop binding or notifying. The classes should follow whatever ids the build generates, so that adding properties elsewhere doesn't break them.

This binding class, like its siblings, calls notifyPropertyChanged with fixed numbers in its setters: 307, 409 and 309. Its onDiscussChanged switch also matches on the literals 0 and 523. The literals are meant to be the ids of itemData, presenter, itemPosition, _all and type. Because they are hardcoded, any renumbering of the generated id table leaves them pointing at the wrong property. The result is a silent failure. setVariable returns false for an id it doesn't recognise, and a change to the discuss's type would no longer set dirty bit 0x8, so the type-dependent bindings would go stale.

The clean fix is to import the project's BR class and refer to BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.type by name. I considered keeping the numbers and adding comments, but that still breaks on renumbering. Defining local constants would only duplicate the table. The BR fields are compile-time constants, so they stay legal as case labels in the switch. The dirty-flag masks and the existing comment about field 523 setting only 0x8 stay as they are. Only the label changes, so that comment now describes BR.type. Rebinding behaviour is otherwise unchanged.

The same replacement has to be made in every sibling binding that uses these literals. That includes the reputation rank and level rows, the tag, avatar, vote and keyboard rows, and the group avatar item, plus any remaining ones. Each needs the BR import. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also fire a type change on the discuss and check that only the type-dependent bindings rerun.